Some names in the APK download code are misleading. ApkDownloader has a method called getFailureReason, but it only queries downloads whose status is paused and returns the reason of the first one, or 0 if there is none. A local variable called sdFres holds the available external storage. Related helpers have the same problem. The names should say what the values are, so readers stop mistaking a pause for a failure. Behaviour must not change.

getFailureReason builds a DownloadManager.Query filtered by STATUS_PAUSED and returns the reason of the first paused download. DownloadProgressHandler calls it only under its STATUS_PAUSED case and compares the result with pause reasons such as PAUSED_QUEUED_FOR_WIFI. "Failure" is the wrong word here. DownloadManager also has a separate failed status, and a maintainer could expect this method to cover it. I'm renaming the method to getPausedReason, which matches its filter and its one caller. I'm not widening it to also return failure reasons, because that would change behaviour in a change meant only to fix names.

In the download path, sdFres is the result of ApkUtils.getAvailableExternalStorage(). It feeds the debug log and the comparison against apkSize, so I'm calling it availableSpace and keeping the strictly-greater-than check exactly as it is. Alongside this, QueryRunnable's constructor parameter becomes downloader, and ProgressHandler's curStr and totalStr become curMb and totalMb, since they are doubles in megabytes, not strings. Every call site of getFailureReason has to be updated; I still need to search the project for any other callers. There is no new logic, so the existing behaviour is what a compile check and any current tests should pin down.